Two problems in supplier registration and approval. First, a supplier user's new ID is derived from how many users the supplier already has. Once a user is deleted, the next registration reuses an ID that is still taken, for example SUPA-002 again instead of SUPA-003. Two registrations at the same moment can also collide. Second, on the final approval routes (a supplier without an admin, or a plant user), the temporary password is mailed but login with it fails, and the response still says "Mail Sent For Approval". These routes should work end to end.

In `saveRegistrationDetails`, a non-plant user's ID is built with a native query. It counts the `USER_DETAILS` rows for the supplier code with `USER_TYPE='SUPPLIER'`, adds one, and pads the result to three digits after the code and a dash. A count only matches the highest suffix if nothing was ever removed. After SUPA-001 is deleted, the count is back to 1 and the next ID is SUPA-002, which already exists. I want the next ID to follow the highest suffix in use, so I read the last three characters of `USER_ID`, cast them to INT, take the MAX, and add one. The `GROUP BY SUPPLIER_CD` stays, so a supplier with no users still gets no row, and the existing path for an empty result probably still covers the first user. That is worth a glance. The three-digit padding is unchanged.

Computing the next ID and then inserting is a read-then-write. Two concurrent calls could read the same MAX and both get the same ID. Making the method `synchronized` serialises it within this service instance. That is the smallest guard available here. It does not coordinate across separate processes. In the same method, the non-first-level branch stamps `approval2` with a fresh `new Date()`. I would rather it take `approvalModel.getRegistration()`, so that an auto-approved level carries exactly the registration time instead of a second clock read.

In the temp-password flow, both branches that find an admin email generate a password and call `triggerTempPwdMail`. Neither one writes anything to the user row. The mailed password is never stored, so login with it fails. After mailing, each branch needs to persist the encoded password and the timestamp. The first branch uses `updateUserDetailsForApproval2` and the second uses `updateFinalRegistration`, each called with `formattedDateTime` and `passwordEncoder.encode(tempPassword)`. I should confirm that the repository's Javadoc note about setting ADMIN='YES' belongs to the method I pick for each route. The result text becomes "Temporary Password mail sent", matching what the other route already returns. The "Admin Email Id Not Found" messages stay as they are.

Tests should pin down several things. Deleting SUPA-001 and registering again should yield SUPA-003 while SUPA-002 keeps its email. On each route (supplier with an admin, supplier without one, plant user), `sendTempPassword` should return the new message, and login with the mailed password should succeed.